The binding class for the privacy tab activity uses two unclear names, e_2 and g_2, that come from androidx.databinding. It reads a field called "a" and stores it in a variable that nothing uses. The class should use the readable data binding API that these names stand for, like the other binding classes being updated alongside it. That makes the code understandable and maintainable, and it keeps the delegation behaviour exactly as it is.

Each public factory in ActivityPrivacyTabBinding reads g_2.a into a local of type e_2 and then ignores it. This happens in the one-argument inflate, the three-argument inflate and bind(View). Each factory then delegates to an overload with a null component. The comments already say the value is unused and that the null is the component argument, not a parent. So e_2 plays the role of a DataBindingComponent, and g_2.a acts as the default component. I will type the local as DataBindingComponent, obtain it through DataBindingUtil.getDefaultComponent(), and swap the two imports to match. The other binding classes in the same pass get the same substitution. Other files probably also reference e_2 or g_2, and those still need a look.

I am keeping the unused local rather than deleting it. Deleting it would be tidier, but the read is part of the current behaviour. Keeping it makes this purely a rename of types and calls, with nothing removed. The delegation arguments stay untouched: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) all still pass null as the component. A test should check two things. The factories still produce a binding whose root is the inflated or bound view, and the attachToRoot flag is still honoured for a given root.